The questions module and the posts module on a content item's page are two copies of the same fragment. They differ only in which kind of related item they query and in the tag they give the embedded list. Everything else is duplicated: building the list with newest-first sorting and a header, handling the composer and initial-refresh options, guarding refresh, and packing the arguments. Any fix has to be made twice and the copies can drift. Both modules should share one implementation and keep the same behaviour and the same way of creating them.

Today QuestionsFragment extends BaseFragment. In onCreateView it builds a FrameLayout with a generated id, reads the OoiSnippet from its arguments, and, if there is a snippet and no child is tagged "questions_list", adds a CommentsFragment. That CommentsFragment uses a RelatedQuery of type QUESTIONS sorted by CREATED_AT, shows a header, and reads the revisit and show-create flags, defaulting to false and true. refresh() returns early when the fragment is detached or its state is saved, and otherwise forwards to that child. PostsFragment is the same apart from using Type.COMMENTS and the tag "posts_list", and the argument keys are identical too.

I'll move all of this into an abstract base, RelatedCommentsFragment, whose constructor takes the query type and the list tag. The Android framework re-creates fragments through their no-argument constructor, so the base can't be instantiated directly. Each subclass has its own zero-argument constructor that passes fixed values up, which keeps restoration working. Those values are constants tied to the class and don't need to be stored in the arguments bundle. Another option would be one concrete class that reads the type from the bundle. I'm not doing that: call sites and any code that checks for QuestionsFragment or PostsFragment by class would change, and the type would need to be serialised.

The argument keys become private to the base. Argument building moves into an internal argumentsFor helper on the base's companion, so each newInstance stays a one-liner with the same signature and @JvmStatic, and callers are unaffected. The tags stay "questions_list" and "posts_list". That matters because findFragmentByTag is how an existing child is found after a configuration change, and a tag change would break that lookup. refresh() moves up to the base unchanged, so callers holding either subclass still reach it. Any cast to the concrete type should still compile, though I should check call sites.

A test should pin down three things for each subclass. The embedded CommentsFragment gets the right RelatedQuery type and the right tag. The default for a missing show-create flag is still true and for revisit still false. Re-creating the view with an existing tagged child doesn't add a second list. It should also check that refresh() is a no-op once the state is saved.